The ad helper code, covering native, banner, interstitial, rewarded and app-open ads, is hard to read because many locals and callback parameters have vague or misleading names. Error callbacks use the generated name p0. The video controller is called vc. The video options object is called adOptions, and the built native options object is named as if it were a builder. The banner width in dp is called inchesWide, and one lambda parameter is misspelled. I want these names to say what each value actually is. Behavior must stay exactly the same, so future maintainers can follow the code without guessing.

In this file, populateUnifiedNativeAdView binds the media content through a lambda parameter spelled mediaViewContect, which is a typo. It then fetches the video controller into a local named vc and only attaches lifecycle callbacks when it has video content. In loadAndShowNativeAd, the VideoOptions built with setStartMuted(true) is held in adOptions. The NativeAdOptions built from it is held in adOptionsBuilder, even though it is the result of build(), not a builder. Every onAdFailedToLoad override takes a LoadAdError named p0 and formats its domain, code and message into a log string. None of this is wrong at runtime, but each name makes the reader stop and check what the value is.

I'm settling on names that describe the value: mediaContent, videoController and adError. For loadAndShowNativeAd I'm using videoAdOptions and adOption, because loadAndReturnAd and loadHighOrLowNativeAd in the same file already use exactly those names. Matching them makes the three loaders read alike. An alternative is to pull the repeated options-building and error-formatting into a shared helper, since the code clearly repeats itself. That would be a structural change with its own review surface. This pass is meant to be purely a rename, so I'm leaving the duplication alone.

The renames reach other ad files too. In the banner code, the width computed as widthPixels divided by density is a dp value, and the comment beside it already says so, so inchesWide becomes widthDp. The banner listener's p0 becomes adError. The interstitial class's onAdFailedToShowFullScreenContent parameters change from p0 to adError. The rewarded class's showTagRewarded parameter s becomes msg. In the app-open object, globalClass, used both as a lambda parameter and as initialize's argument, becomes application. The myApplication field keeps its name, and initialize keeps its signature type of ImageEnhancer.

Edge cases are mostly about shadowing and name clashes. Inside the videoController?.let block the value is still reached as it, so the rename only touches the declaration and the null-safe call. Renaming a Kotlin override's parameter is legal, though the compiler may warn that it differs from the supertype's name. That is harmless and probably clears warnings where the library declares better names. Callers that pass initialize's argument by name would break, so I still need to search for named-argument uses of globalClass. Most likely there are none. Within a single function, adOption does not clash with anything in loadAndShowNativeAd's scope, but I'll confirm no other local there is already called videoAdOptions or adOption.

Since behavior is meant to be identical, the main check is that the project compiles and the ad flows act as before. Video starts muted, a failed native load still sets the frame to View.GONE and logs the same formatted error text, and loadAndReturnAd still invokes adResult with null on failure. The banner width should still truncate toward zero in getAdSize. A quick smoke run of each ad type, plus comparing the log output for a forced load failure, should pin down that nothing but names moved.